The FAQ listing screen sets up its toolbar back arrow and checks connectivity through unclear single-letter action bar calls and an old network-check helper name. Now that the shared helper API has been renamed, the screen needs to use the current, readable names so it keeps building and behaving as before.

Right now FaqlistingActivity sets the toolbar as the support action bar and then calls getSupportActionBar().d(true) and e(true). Those names don't say what they do, but the same pairs in the other activities are for the up arrow and the home display. After that it checks AppHelper.isNetworkAvailable and either calls loadFaqCategories or shows the internet_connection toast. The helper is being renamed to isNetworkConnected across the project, and EditProfile and ContactHistory get the same treatment. So this screen has to move to the new name, and I'm switching the action bar calls to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The goal is the same behavior with readable names, so I'm not adding any logic. The offline path stays as it is: only a toast shows, and the progress bar and no-data text stay hidden. The comment above the check already describes this. A check should confirm the up arrow still shows. It should also confirm the toast still appears when offline and that categories load when online.